The helper that reports the signed-in user's id, nickname, avatar and gender no longer matches the account-manager and profile-model APIs it reads from. Those APIs are being renamed, so this helper stops building. It needs to read the same data through the new names and keep returning exactly what it returns today, since many screens depend on it.

Today `CurrentUser` checks `GroupLoginManager.isLoggedIn()`, asks the account manager for `getActiveAccount()`, and returns that account's `mId` when present. The profile getters read `ProfileService.getCurrentProfile()` and go through its `profileData` field for nickname, logo and gender. The account manager now exposes `getCurrentAccount()`. `UserProfileInfo` now calls that field `profile`. So every accessor here points at names that no longer exist. Nothing about the logic is wrong; only the names have moved.

I'll keep this to a straight rename. I'll swap `getActiveAccount()` for `getCurrentAccount()` and `profileData` for `profile`, leaving the null checks, the single-space nickname fallback and the logo fallback as they are. Reworking the null handling would mix a behaviour change into a rename, so I won't. Other callers of the old account method or the old field elsewhere in the project probably need the same edit and still need a look. A test should check that the user id comes from the current account when logged in, that the nickname falls back to " " when missing or empty, and that nickname, logo and gender are read from the renamed profile field.